The TextBorderConfigFragment injector declarations in the DI package rely on an opaque, non-generic injector type. Their inject and create methods take Object, so the compiler never checks what gets passed in. These declarations should be typed to TextBorderConfigFragment, matching the other activity and fragment injectors, so that a wrong argument fails at compile time.

Today FragmentModule_ContributeTextBorderConfigFragment declares TextBorderConfigFragmentSubcomponent as extending the raw b_2 type, and its nested Factory as extending b_2.a_2. Both inject and create take Object, and create returns the raw b_2. The class comment already admits that inject(Object) leaves argument types unchecked. The cause is that these unclear raw types carry no type parameter. I will use Dagger's AndroidInjector<TextBorderConfigFragment> and AndroidInjector.Factory<TextBorderConfigFragment> instead, narrow inject and create to TextBorderConfigFragment, and update the comment to match. That requires importing the fragment from com.taldevo.ui.editor.text.border.

bindAndroidInjectorFactory gets the return type AndroidInjector.Factory<?> and not a concrete parameterisation, because it feeds a multibinding map and the wildcard keeps it compatible there. The same migration runs across the MainActivity and other fragment modules, and the remaining ones probably need it too. Anything that still refers to b_2 or a_2 for these bindings needs a look. The private constructor stays as it is. A test should check that the generated factory's create returns an injector typed to TextBorderConfigFragment, and that code which hands it another type no longer compiles.